The buy-hearts dialog can push a player past the 5-life maximum. The plus button stops the chosen quantity from taking lives above 5, but that is only checked when the quantity is picked. If the player's lives go up while the dialog is open, for example when a life recovers, tapping Buy still takes the coins and sets lives above 5. The purchase should be refused with a red "Full lives is 5." message, leaving coins and lives untouched. The dialog also needs to build again against the current BoosterManager life accessors and the top panel's refresh method.

Today the buy listener in BuyHeartDialog checks one thing: whether coinCount covers heartCount * pricePerHeart. If it does, it deducts the coins, adds heartCount to the lives, refreshes parentPanel and shows "Buy Success!". If it does not, it calls showLivesView and shows "Coins is not enough!". The cap is enforced only in incrButton, which allows another tap only while h + heartCount < 5. The chosen quantity is therefore sized against the lives at selection time. Nothing checks again at purchase time, and TopBagPanel's timer can change lives in between.

I will add a check of BoosterManager.getInstance().getLife() + heartCount > 5 and put it first, ahead of the coin check, so an over-cap purchase spends nothing and does not open the coin shop. Exactly 5 stays allowed, which matches what the plus button permits. I am re-checking at purchase time and not trimming heartCount to fit, because silently buying fewer hearts than the player chose would be surprising, and the plus button already tells them about the cap with a toast.

Other parts of the project are moving to BoosterManager.getLife/setLife and TopBagPanel.refreshLabels, so this dialog has to switch from getLives/setLives and parentPanel.refresh. The toasts also move from LabelFactory to ToastUtils.show with a 1.0f duration, which lets the LabelFactory import go. A test should pin down these cases:
- With 3 lives and 2 chosen, buying reaches 5 and deducts 2 * pricePerHeart.
- If lives rise to 4 before Buy, the full-lives toast appears and both coins and lives are unchanged.
- With too few coins and room under the cap, the shop still opens with the not-enough message.